The video detail screen's control listener still calls the player view under an old binding name, with the old play, pause and prepare calls, while the layout binding and the other video detail classes now use a different player view. Play, pause, tap-to-show-pause, replay and swipe-to-page handling should all reach the player that is on screen, with the same behaviour as before. Without this the listener no longer matches the binding, and the detail screen's playback controls stop working.

Today VideoControlListener drives playback through mDatabind.aliVideo. Control type 2 calls start(). Type 4 cancels the activity's countDownTimer and then calls pause(). Type 16, only when iPlayerState is 3, shows the pause control and swaps in a fresh VideoControlTimer. Type 32 resets the play and pause controls, hides the cover and calls mediaPlayer.prepare(). onFlingSwitch pauses before any paging. The activity, VideoProgressListener and VideoControlTimer now all go through xfnAliView: pausePlayback(), aliPlayer, controlContentView. This listener is the part left behind.

I'm keeping the logic exactly as it is and only pointing each call at xfnAliView. Pausing becomes pausePlayback(), the same call VideoProgressListener uses for soldOut 1 or 3. Starting becomes resumePlayback(). Prepare goes through aliPlayer, which the progress listener already reads duration from. I don't want to invent a local helper or keep an alias to the old field, because that would let two names drift apart again. I still need to check that xfnAliView really has resumePlayback(), iPlayerState, controlView and setCoverVisible, since nothing else I'm touching uses them.

The ordering has to survive the move. The timer is cancelled before pausing on type 4. Type 16 cancels the old timer before starting a new one, so at most one runs, and still does nothing outside state 3. The fling pause still comes before the null checks, so it happens even when nothing is loaded. A test should dispatch each control type plus a fling against a stubbed player. It should check resume on 2, cancel-then-pause on 4, no effect on 16 unless the state is 3, a single prepare on 32, and a pause on every fling.